Setting a new user's portrait writes the photo to external storage, but on a real device this only works when the app declares that it writes external storage. Our tests grant permissions directly, so they never catch a missing declaration. The portrait flow should work on devices, and tests should guard that.

The portrait test in NewUserFragmentTest grants READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, opens the page and clicks user_iv_icon. It expects a dialog to show. Robolectric grants those permissions whether or not the manifest requests them. So the test stays green even when the app never asks for write access to external storage, which a device requires before the portrait file can be written. I could simply add WRITE_EXTERNAL_STORAGE to the grantPermissions call, but that would make the gap worse: the test would pass while the declaration is still missing.

Instead, before the click, I will read the package's requestedPermissions through getPackageInfo with PackageManager.GET_PERMISSIONS and assert that WRITE_EXTERNAL_STORAGE is among them. If nothing is declared, that array is probably null and the assertion would error rather than fail cleanly. Either way it still flags the problem. The test needs an Arrays import. I should check that PackageManager is already imported. The manifest probably needs the permission entry itself, which I still need to confirm.